Every K-line sub-info chart (HedgingOfDealer, ShortSelling, Volume, Foreign and others) calls the shared `setting`, `KLineSubInfoCaptionSetting` and `KLineSubInfoValue` with a different, inconsistent parameter name. The call sites should all use one agreed naming so the charts read alike and stay easy to maintain.

In HedgingOfDealer the bar data set passes its per-entry colour lambda to `setting` as `valueColor`. The caption setting uses `label` and `valueTag`, and the value uses `valueTag`. The sibling charts name the same arguments differently: `colorProvider`, `colorByList`, `fillColor`, `getHighlightColor`, `colors`, `color`, `title`, `captionValueTag`, `TAG`. The shared helpers are probably settling on one set of names. For this file that means `colorsFactory` for the lambda that maps entries to colours, `caption` for the caption text and `tag` for both caption and value.

I'm only renaming named arguments. The colour lambda's body, the tag constant `HEDGING_OF_DEALER_VALUE_TAG` and the "-" fallback all stay as they are. The pairing of the caption tag with the value tag has to stay the same constant, or the value would land in no slot. Every other sub-info chart needs its own renames too, or it won't compile against the new parameter names. A test should check that each bar still gets one colour from the sign of its own y value, and that the value is still found by its tag.